The row types for the im_conversation and im_message tables carry the names ImConversation2 and ImMessage2. The trailing "2" says nothing about what these types are, so readers cannot tell from the name that each one is a single table row. The types should be renamed to names that describe them as table rows. Behaviour and the database schema must not change.

ImConversation2 is the interface for one im_conversation row: its 14 columns in table order, plus a nested ImConversationAdapter and an Impl class. ImMessage2 plays the same role for im_message. The "2" suffix is unclear, and the row interface sits beside query row types like QueryForConversation, which extend it. I want the name to say what the type is, so I'm naming them ImConversationRow and ImMessageRow. They stay in the same package and keep their nested ImConversationAdapter, ImMessageAdapter and Impl members, so call sites only need the outer name swapped.

This file's open() method builds the conversation adapter from the boolean-enum, message and user adapters, and only that type reference changes. Other places need the same swap: ImDb.invoke, the ImDbImpl fields, getters and constructor, the mapRow and REPLACE code in ImConversationQueriesImpl, the extends clause of QueryForConversation, and ImDbTest. Other users of ImMessage2 probably exist too, and I need a project-wide search so none are missed. The existing ImDbTest round trip, storing a message and reading it back with its sender, should still pass after the rename.